The hand-written GraphQL adapters in app.graphql.adapters still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes these APIs under com.apollographql.apollo. The adapters need to compile against that release and keep parsing responses exactly as they do now.

This adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api and its json subpackage. Per its comment, it requires selectProducts and buffers that object with obj(true). After the library upgrade those packages are probably no longer present, so the imports stop resolving. The same API now lives under com.apollographql.apollo.api. The fix is to repoint the imports. A type alias or shim would keep the old names alive and only postpone the move. The adapter's body should not need touching, assuming the symbols keep their signatures in the new package. I should still confirm that obj(true) and missingField behave the same there.

Every sibling adapter in this package needs the same import rewrite, including TokenDetailsAdapter, HeaderAdapter, TextAdapter and SearchContextAdapter. So probably does the Gradle plugin and dependency coordinates, though I need to check them. The existing parsing tests should pin the behaviour. In particular they should fail with missingField when selectProducts is absent and handle the buffered read of the selectProducts object correctly.